The playback service misbehaves around playlist ends, teardown and notifications. When autoplay finishes the last playlist item, the player is left without a proper completed notification. Destroying the service while a track is still loading, or after a load failed, can stop a player that never became ready. A start command that lacks the player-activity extra wipes the stored activity class, so tapping the notification then opens nothing. A failed load can also leave stale "ready" state and index behind. Playback should end cleanly, teardown should be quiet, and the notification should keep opening the player.

Today the completion listener, when autoplay is on and the service holds a playlist, always calls loadAudio with mIndex + 1 and relies on loadAudio to reject an index past the end. That rejection is an early return, so after the last track nothing calls updateNotification and the notification never reflects STATE_COMPLETED. I will check the bound at the call site instead: advance only while mIndex + 1 is less than the size of mLstAudios, and otherwise fall into the existing else branch that updates the notification. Checking the bound here is clearer than giving loadAudio a "reached end" side effect.

In loadAudio, the player is reset before setDataSource. If setDataSource throws, the player sits in an idle state, yet mPlayerReady keeps its old value because it is cleared only after prepareAsync succeeds. I will clear mPlayerReady before the try block, so the flag always matches the player after reset, and narrow the comment so it promises only that mPlaybackState stays as it was. I will also record mIndex = newIndex as soon as the index passes validation, so completion and other index-based logic point at the track actually being loaded. I still need to look for other places that assign mIndex, probably around prepare or the session callbacks, so the assignments do not conflict.

With mPlayerReady now trustworthy, onDestroy can call stop() only when the player is ready. MediaPlayer throws if stop is called in the idle or preparing state. release() stays unconditional, because it is valid in any state.

For the activity class, the code reads the extra on every command and assigns it directly, so a command without it sets the class to null. I will fall back to the current mPlayerActivityClass with an elvis operator, so only an explicit new class replaces it. Tests should cover these cases. Autoplay on the last item should end in the completed state with an updated notification and no further load. A failed setDataSource should leave mPlayerReady false. Destroying the service during preparation should not throw. A command without the extra should keep the previously set activity class for the notification's tap action.